The symptom group presenter still subscribes through the unclear `rx.f` type and calls `showSymptomGroups` on `HotWordView`. These no longer match the project's RxJava callback type or the view's method name, so the presenter won't compile. It should build against both again, with loading behaviour unchanged.

Today `SymptomGroupPresenter` loads symptom groups cache-first. It shows any list from `CacheStore.loadSymptomList()` right away, or message 1 when nothing is cached. It then calls `getSymptomGroups` with an anonymous `f<List<SymptomGroup>>`. A non-empty network result is saved and shown, and message 3 appears only when nothing cached is on screen. The callback type `rx.f` has an unclear name. The other presenters and interactors are moving to RxJava's real `Observer`, and `HotWordView` is renaming its method to `showGroups`. Together these leave this file out of step.

I only need to change the import, the anonymous class type and both view calls. The `onCompleted`, `onError` and `onNext` overrides already match `Observer`, so the cache-first logic can stay as it is. Every other `HotWordView` implementer probably needs the rename too, and that still needs a look. A test should confirm that cached data appears before the network result, and that message 3 shows only when the cache is null.